The draw-action lambdas and coroutine helpers return their "no result" value through `exa.a`, a reference whose meaning is unclear. Readers have to look it up to learn that it is simply the Kotlin `Unit` value. Every one of these return sites should state `Unit.INSTANCE` directly. Behaviour stays the same, and the intent becomes obvious when reading the drawing code.

In `ArcTextDrawAction.a`, each kind runs its work and then returns `exa.a`. Kinds 0 and 1 draw a rect/round rect or an arc fill on the canvas in `target`. Kinds 2 and 3 draw a string at a point, with the canvas in `payload` and the text in `target`. The same `exa.a` return appears in `RectDrawAction`, `CircleDrawAction`, `PathTextDrawAction`, `DigitsDrawAction`, `StateEmitter`, and others. `StateFlowCollector` even stores `exa.a` in a local typed `Unit`, which suggests it is just the Unit singleton under an unclear name.

I am using `kotlin.Unit.INSTANCE` rather than adding a new local alias, because it is the canonical value and needs only an import. Each file needs `import kotlin.Unit`, except where it is already imported. Every switch branch has to change, including the logging path in case 0. I also need to check the remaining files that still reference `exa.a`. A test should confirm that every kind still returns the Unit singleton and still rejects a null paint through the `getClass()` check.